The club-price sheet test in CardExtrasTest sets up its sigma club-price flags by writing raw keys straight into the app's shared preferences file. That couples the test to storage details and skips the path a tester really uses. The setup should go through the app's debug screen instead, the way a person would, and then confirm that the intended flags are off and the cart's flag is untouched.

Today clubPriceSheetLeadsAGuestToTheSignIn opens "pref_user_independent_file" and commits "useSigmaDataForClubPrice" and "sigmaIgnoreClubPriceEnabled" as false before opening the card. That depends on file and key names, which can drift silently, and it bypasses the debug UI. I'd rather drive it like a user. The host's tap helpers let me close the start screen with #closeButton, open #buttonSigmaFeatureToggles, and tap the second occurrence of the R.string.debug_sigma_use_data text. That should be the club-price row's "Брать значение из Sigma", judging by the order on the screen. Then I tap the switch labelled with SigmaFeatureTogglesNames.SigmaFeatureToggleNameClubPrice.toggleName. Using the enum's name and the string resource avoids hardcoding labels.

Because the order of the rows is fragile (index 2), the test has to pin down that the taps hit the right thing. So I read back through AppPreferences rather than raw keys. I assert that isUseSigmaDataForClubPrice and isSigmaIgnoreClubPriceEnabled are both false, and that isUseSigmaDataForCart is still true. That last check catches a tap landing on the wrong row. I need imports for SigmaFeatureTogglesNames and AppPreferences. The rest of the test, opening the card and tapping #actionsLayout, stays as it is.